The helpers in UserInfoResponseUtils that turn a user-info response, or a failed call, into a ResponseWrapper<TfaUser> are being renamed to follow the mapResponse/mapError naming of WebServiceResponseMapper. The wallet onboarding user-info fetch needs to follow that rename so the project keeps building, with no change in behaviour.

Today the suspend fetchUserInfo in WalletOnBoardingRepository awaits tfaService.oldGetUserInfo with the formatted light token. It passes the result to WebServiceResponseMapper.mapResponse with UserInfoResponseUtils::parseUserInfo. In the catch block it hands the throwable to mapError with UserInfoResponseUtils::parseUserInfoError. Once those helpers take the new names, these references no longer resolve. WalletRepository's Rx version of fetchUserInfo uses the same two references inside map and onErrorReturn, so it has to change together with this one. I could keep the old names as deprecated aliases. With only these two callers, I would rather point both straight at the new names and keep a single name per helper.

The try/catch shape and the token handling stay as they are; only the function references change. If UserInfoResponseUtils ends up with overloads named mapResponse or mapError, the references could be ambiguous, so I will check how they resolve against what WebServiceResponseMapper expects. A test should confirm that a successful response still maps to a wrapped TfaUser and that a thrown error still maps to the error wrapper.